PolicyResolver still imports and throws EsignaFormatterException. The formatters it works with, such as CadesFormatter and PKCS7Formatter, already use EsignFormatterException from the same errors package. This leaves the resolver out of step with the rest of the signing code. Callers that catch the formatter exception would not see policy-resolution failures as that type. I want the resolver to declare and throw the same formatter exception type the formatters use, with no change to its behaviour or its messages.

Today resolve() is declared to throw EsignaFormatterException and throws it in two places: when the URI cannot be handled by UriResolver, and when no URI is set. A first catch logs the failure at debug level and rethrows it unchanged. A final catch wraps any other exception, including the NullPointerException from a missing hash, in a new EsignaFormatterException. The formatters around it now import EsignFormatterException from com.valnomex.esigna.api.crypto.errors and catch and construct that type. CadesFormatter even imports PolicyResolver next to EsignFormatterException. So the resolver is the odd one out. Its callers would have to handle a second, differently named type or miss its failures.

I'll switch the import, the throws clause, both throw sites, the catch and the wrapping constructor to EsignFormatterException. Adding a translating catch around every call to resolve() would work too, but it would keep two parallel exception types alive for one concept. Wrapping would also change what callers see and would add a layer over the original cause. A straight rename keeps the control flow exactly as it is. The message-only and message-plus-cause constructors are used the same way in PKCS7Formatter, so they should exist on the new type. I'll also update the Javadoc @throws and the inline comments so they stop naming the old class.

Other call sites of resolve(), and anything still referring to EsignaFormatterException, need a look to be sure nothing catches the old name. A test should pin down three things. With a null URI, resolve() throws EsignFormatterException with "No se ha especificado URI de política de firma." With an unresolvable URI, it throws "Error al resolver la uri de política de firma." With a null hash, the error surfaces as EsignFormatterException with the underlying exception as its cause.